In the serial handler's read loops, a local boolean called `flag` records whether a carriage return ended the reply before the timeout. The name says nothing about its meaning, so readers have to trace the loop to see why "接收超时" is thrown. Rename it so the loop and the timeout check read clearly. Behavior must stay exactly the same.

Both read loops in SerialHandler share one shape. They spin until a deadline, which is 1000 ms in the simple query and 3000 ms in the other path. Bytes are appended to a StringBuilder until 0x0D arrives, and at that point `flag` is set and the loop breaks. After the loop, `!flag` means the deadline passed with no CR, and that throws "接收超时". The variable only records that a carriage return was seen, so I'm naming it `crReceived`. That makes the `if (!crReceived)` timeout check read as what it is. Nothing else changes: the deadlines, the CR test, the buffer and the exception text all stay as they are.

SECSerialHandler uses the same loop pattern with `flag`, and it copies the value into `result`. The same local rename applies there. It also has a separate field named `flag` that tracks whether the previous call succeeded, which is a different meaning. I'm renaming that field to `lastSucceeded` instead so the two don't get confused. This is a pure rename, so the existing timeout and success tests should pass unchanged.